Several bugs in the wizard dialog. The dialog sizes itself wrongly, or fails, when a step does not extend the abstract step base class. In one layout branch the caption panel never appears, while the button panel is placed twice. Each time the info panel is rebuilt, the old separator stays registered as a debug trigger. The busy glass-pane painting changes the rendering state of the Graphics object it is handed. All four need fixing so the wizard behaves correctly for any step.

When the dialog computes its size, it casts every WizardStep to AbstractWizardStep to read a preferred size. Any step that implements WizardStep directly then throws a ClassCastException. The interface already exposes getComponent(), and the step's Swing component carries the real preferred size, so I'll ask the component. That also avoids adding a size method to the interface. The null check afterwards stays; it costs nothing.

In the layout code, the else branch adds m_pnlButtons at SOUTH, and the line right after the if/else adds it at SOUTH again. So that branch never gets a caption. The obvious intent, matching the other branch, is to put m_pnlCaption at NORTH there. In the info-panel setup, m_jsp is replaced with a new JSeparator and registered through Debug.addTrigger, but the previous instance is never unregistered, so triggers pile up on rebuilds. I'll call Debug.removeTrigger on the old reference first. On the first build m_jsp may still be null, so I need to check that removeTrigger tolerates null.

The glass pane's paint sets antialiasing and more on the Graphics passed in, which leaks that state into later painting. Working on g.create() isolates it. The copy should be disposed when painting is done, and I need to check the rest of the method for that. Tests should cover sizing with a plain WizardStep implementation, the caption showing in the else branch, and the trigger count staying the same across repeated rebuilds.